The "view more" handlers for operators and boarding points in the sort/filter bottom sheet call refill logic that lives as loose extension functions on the fragment. That logic should be its own unit, with the fragment and starting selection passed in explicitly, so it is easier to read and test alone without changing user-visible behaviour.

Today `bindViewMoreListeners` calls `loadMoreOperators(ogOperator = ogOperator)` and `loadMoreBoarding(ogBoard)` inside coroutines launched with `lifecycleScope.launch(Dispatchers.Default)`. The boarding handler first hides the button and clears `binding.busBoardPtsContainer`. Both helpers probably reach into the fragment implicitly, which ties them to it and makes them hard to run alone. I want each refill to be a small class that is built from the fragment (`this@bindViewMoreListeners`) and the original selection. Its `invoke` receives the launched `CoroutineScope`, so any child work stays inside the lifecycle scope and is still cancelled when that scope ends, which the existing comment relies on.

I am keeping the call sites, dispatcher and launch pattern unchanged so behaviour stays the same. The new classes must keep the old thread behaviour: they have to switch to the main thread before touching views, as the old functions probably did. The old extension functions can then be removed. A test should check that invoking each selection with a given starting value fills the container with the same items as before, and that cancelling the scope stops the work.